Code in the same module, tests mainly, cannot reach AuthPlugin's login interface provider or its analytic info manager because both are private. They should be readable inside the module without becoming public API, so their lazy behaviour can be checked directly.

Right now loginInterfaceProvider is a private LoginInterface.Provider. Its lambda reads singletonComponent.loginInterface on every call, so it can be handed out before initialize() runs. sessionIdProvider builds on it to return the current token. analyticInfoManager is a private lazy property taken from singletonComponent. None of this is visible outside the object, so the only ways to check it are indirect paths or reflection, and reflection is brittle. I'll make both internal. That keeps them off the module's public surface and lets same-module code read them. The same widening is going into AlertVM, AuthCommonPlugin and HostRepository, and the setter classes are getting concrete FeatureProvider types in place of Nothing.

One edge case is analyticInfoManager. Because it is lazy, the first read caches whatever singletonComponent holds at that moment. A test that touches it too early could pin the wrong instance, so ordering matters. A test should check two things. First, that the provider can be obtained before initialize() and returns the current component's loginInterface each time it is called, not a captured one. Second, that sessionIdProvider follows the live token.